The music Home tab has no way into the static categories, such as a Home category of albums for one tag. It shows only the feed's rows and the trending periods. Each category should open its list of albums or playlists for its tag. Then users can browse albums by category from Home, and from there open an album's page.

At the moment HomeScreen draws the feed's rows, the playlist and song sections, and trendingSection. Nothing reaches the static categories in MusicCards.mainCategories. So I plan to list the StaticCategory entries after trending. I will reuse MusicCards.drawCategoryCard with a StaticCategoryAction bound to the view model, so they look like the existing category cards and I don't build a new card. Opening an album category should fetch its albums by tag, through GET v0/album?tags=. The action, the view model, and the fake test server probably need a look so that the tag query is served.

The instrumented test m9 currently reaches an album through an artist's album list. I'll replace that with the new path. Tapping "آلبوم کلاسیک" from Home should show a count of "1 آلبوم" and "Night Drive". It should not show "Shab", which belongs to a different artist or tag. That pins down the filtering by tag. Tapping "Night Drive" should then show its description, "Synth pop.", which proves the album page still opens from the list.